The hand-maintained Parcelable wrappers for our model classes (Address, WorkingHours, Drug, DrugType, User, Patient and others) track already-written objects through a reference-tracking class from the unnamed package. That package is being dropped in favour of the Parceler library's own type. Until every wrapper is moved over, the project won't compile against it. Object identity tracking during write and read must keep working exactly as it does now.

Each wrapper's writeToParcel creates a fresh ParcelReferenceMap and passes it into a static write. The write method asks getKey for the object. If it is already known, getKey returns something other than -1 and the wrapper writes only that integer. If not, it writes the result of add(object) and then the fields. read uses containsKey and isReserved on the identity it reads back. The fix is to switch to org.parceler.IdentityCollection. On that type the registration method is called put, not add. getKey, containsKey and isReserved keep their names and return conventions, so the body logic stays the same apart from the import, the constructor calls, the two signatures and the add→put call. I'm not keeping a local adapter class to preserve the old name. The point is to stop depending on the unnamed reference class.

The static write and read signatures change type, so anything that calls them with the old map breaks. That includes wrappers for classes holding nested models, for example if Patient delegates to Address$$Parcelable.write. Probably every wrapper must move in the same step, which is why this spans many files. A round-trip test should parcel an object graph where the same instance appears twice, or refers to itself. After unparceling it should come back as the same single instance, and plain fields should survive intact.